The launcher test that starts the app as its host does and snapshots the login screen runs against whatever server the app's default configuration points to. That makes it unusable offline and unreproducible. It should run against the local replacement data service instead. If that service is already listening locally, the launcher should reuse it; otherwise it should start one. It should print which of the two happened.

Today the run method builds SplashScreenActivity straight away and polls until the splash screen hands over to the login screen. Nothing sets the app's environment or server address first, so any server call made after the handover goes wherever Config's defaults point. The new test base class already has a pattern for this: it starts DataService, sets Config.Current_Environment to Environment.Dev, and calls Config.setIpAddress("127.0.0.1"). I want the same here, but this launcher is run by hand with mvn, and someone may already have the service running on DataService.PORT. Starting unconditionally would probably fail to bind in that case.

So before building the activity I open a plain Socket to 127.0.0.1 on that port. If it connects, I close it in try-with-resources and print that the service is already listening. If it throws IOException, I call DataService.start() and print that it started. The Config settings have to come before the splash screen is built. The class Javadoc should mention the service and the local port. I don't stop the service at the end, since the launcher is a one-shot run.